Operation handlers throw their errors through several different helpers. In the XML query operation it is ErrorBuilder. Other handlers use ErrorFactory (create or toException), ExceptionUtils or RsbExceptions, and the method names vary too. They all do the same two jobs: build an exception from an ErrorDetail, or wrap a caught exception as the default RSB exception. Anyone reading or changing error paths has to learn every variant, and behaviour could drift between them. The goal is for every operation handler to raise these errors through one shared helper, while messages, categories and codes stay exactly as they are.

In this query operation, every failure goes through ErrorBuilder. A caught exception from ConfigParser.getResultTable or from statement.getProcedure is passed to ErrorBuilder.asRsbExceptionDefault. The validation failures use ErrorBuilder.newException with an ErrorDetail. One is the vertical-flattening message when no XPath can be found. Another is the "Invalid vertical table" message, raised when foundResultTable is false and xp is empty. The third is the METADATA "Could not determine result columns for stored procedure" error, raised when itemDescriptor is null. The table metadata, JSON query, base request handler and JSON metadata paths do the same jobs through other names. The problem is inconsistency, not wrong behaviour.

I am standardising on ExceptionHelper, keeping the two method names newException and asRsbExceptionDefault. This file already uses both names, so here the change is only the class qualifier. The ErrorDetail arguments stay untouched, including the optional category and the numeric code 327683 used elsewhere. I prefer this to keeping ErrorBuilder as the canonical name, because the goal is one helper across all handlers and ExceptionHelper is the one I am converging on. Renaming only the receiver also keeps each call site trivially reviewable.

I still need to confirm a few things. ExceptionHelper.newException must return something throwable with the same type as before, because callers sit in methods whose throws clauses assume it. ErrorFactory.create and toException must also map cleanly onto newException, with no extra behaviour such as logging or code defaulting that would be lost. The imports need updating in each touched file. Further files change together with this one, so once everything is converted, the old helpers probably have no remaining callers. I need to search for them before deciding whether they can go.

A test should pin down that messages and categories survive the switch. A vertical table without an XPath must still raise the "Vertically flattening tables…" text. A prefixed name that matches no result table and has no xpath must still raise "Invalid vertical table…", and that check must still come before the XPath check. A procedure that cannot be resolved must still raise the METADATA error. A failure inside getResultTable must still surface as the default-wrapped exception, carrying the original cause.